The core settings screen no longer matches the settings list base class it extends, or the rest of the app. It still overrides list-loading, adapter-setup and change-notification hooks under names the base class no longer uses. It imports the API URL helper from a package that no longer holds it, and it posts its "open this URL" event through an unclear event-bus accessor. The screen should build and behave as it does today: list the cores, switch the core, and open the info page for the third core, in line with the other settings screens.

CoreSettleActivity extends SimpleListActivity and overrides three hooks. loadSettleItems builds the rows on a GeekThreadPools thread. setupAdapter creates the adapter once and refreshes it on later loads. onSettleChanged is called after a new core is selected. The sibling screens now use refreshSettleList, showList and notifyChanged, so the base class probably declares those names. If that holds, the old @Override methods no longer compile, and the base class would never call them anyway. The import from api.ApiUrls is stale too, because the other screens now pull ApiUrls from app.urls. The TOURL event still goes through ud.c_2.c().m(...), and it is unclear what that object is.

I am renaming the overrides instead of adding bridge methods. The other settings screens already moved to the new names, and keeping aliases would leave two sets of names meaning the same thing. For the event I am calling EventBus.getDefault().post directly, the same way the sibling activities now do. That assumes the subscribers in the home activity register with the default EventBus instance, which still needs a look. Posting to a different bus would drop the URL navigation without any error. The internal call sites have to move as well. The UI-thread runnable should call showList, and the item click listener should call notifyChanged after adapter.notifyDataSetInvalidated.

The edge cases stay the same. Clicking the third core (realPosition 2) starts the browser and then posts a TOURL event to getBaseUrl() plus "archives/13/". There is also the SDK 34 branch, where the first core cannot be chosen. A test should confirm that choosing the third core delivers exactly one HomeActivityEvent of type TOURL with that URL. It should also check that choosing another core updates selectedIndex and triggers the base-class change notification once, and that the header view is still added above the list.